The forum-init data classes and their nested entities can be read but not written. `sort`, `type` and `name` in the data entity, and `types` in the sort entity, have no setters. Code that builds, modifies or deserializes these objects through bean-style accessors cannot populate them. They need matching setters.

Right now `ForumInitEntity.DataEntity` has `getSort`, `getType` and `getName` but no way to assign them. The nested `SortEntity` only exposes `getTypes`. Anything that fills these objects through setters, such as a bean-based mapper or code that copies or patches a received entity, has nothing to call. Related entities have the same gap: `InfoFlowForumExtEntity`, `ResultAllForumEntity`, `ProfileEntity` and `ModuleDataEntity`. So I'm adding plain setters across all of them in one pass, not just this class, so they behave consistently. I could make the fields public or add constructors, but that would break the existing getter-based style these classes already follow.

Each setter just assigns the field, keeping its declared type: `SortEntity`, `ThemeTypeEntity`, `String` and `List<SortTypeEntity>`. Passing null simply stores null. A test should round-trip each field through its setter and getter. It should also check that serialization of a populated instance still works.